The bookmarks tab has no test for the error row that a page shows when the server refuses its load because the session's token is missing. The existing tests cover the retry on an expanded state, but not a refused load followed by a retry. Coverage is wanted that shows three things. The refused page surfaces its error row with the error-loading title. Once the session is restored, pressing retry collapses the row's buttons. The page's bookmarks then arrive. This protects the recovery path users take after their session lapses.

Today the bookmarks tab tests open a page, load the lighthouse fixture and exercise the retry button on an empty-state row. In that existing test the retry hides the row's linear layout and expands the state. Nothing covers the case where the folder's reload fails because the session has no token and no auth user. That failure is what ButtonsBinder 1, bound through DetailBindingAction 13, renders as an error row. I want to pin down that path end to end. The test clears the token and user on the session manager's session, then calls reset(true) on the second tab's folder. It waits on the main thread until _uiItems holds a single EmptyBookmarkState.

The page has no view in these tests, so I can't rely on its collector. Instead I hand the items to bookmarksAdapter myself. I create a view holder against a plain RecyclerView with a LinearLayoutManager and bind it directly. Binding asks for the row's message through NPFog. That resource is not found under the test setup, so I catch Resources.NotFoundException around bindViewHolder. That needs the android.content.res.Resources import. By that point the title has already been set, so I assert it equals R.string.error_loading_title. I do not assert the message itself.

Next I restore the saved token and user, then click buttonRetry. The test checks that linearLayout goes to GONE. It then waits until _uiItems contains FlaggedBookmarkItem entries and asserts their slug URLs are exactly "101--lighthouse-keeper" and "102--river-of-stars", in that order. That shows the retry actually reloads through the restored session and is not just a cosmetic fold. The home feed's failed-refresh row gets a parallel test built the same way.